The loading and living-status animations call Lottie through cryptic single-letter methods such as i(), g() and a(). The code is hard to read and review, and it is fragile against library updates. These calls should use the library's readable public API.

In FindLiveItemView, showLoading makes loadingView visible and calls loadingView.i() to start it. hideLoading calls loadingView.a() when loadingView.g() is true, then hides the view and sets STATUS_STOPPED. It is unclear what these names mean without looking inside Lottie. The same pattern appears in the adapters that show the living marker and in GuildHomeFragment, where a RecyclerView also uses m() to scroll. So I am renaming every call site, not just this one. The mapping is playAnimation for i(), isAnimating for g(), cancelAnimation for a(), addAnimatorListener for the listener overload of a(), and scrollToPosition for m().

The behaviour must not change. hideLoading should still cancel only while animating and still set STATUS_STOPPED. I am not adding wrappers or helpers, because the public names already say what happens. Some comments still mention i() and a(), and they probably need updating. A test should confirm that showLoading starts the animation and sets STATUS_LOADING, and that hideLoading stops the animation and leaves the view GONE.